The playback timer cannot be driven from the Java playback fragment. Its stats holder and pause timestamp are not reachable as plain fields from Java, seek timing cannot be tracked at all, and buffering timing can only start through the combined start path. Java callers need each of these handled directly.

PlaybackTimer today exposes `stats` as a Kotlin property, which Java reaches only through a getter and setter. `pauseStart` is private. Buffer timing begins only inside the existing start logic, which keeps the first timestamp on a repeated start. `stop()` reads the stats object and records nothing when it is null, leaving both start times set until a later stop. The Java fragment, which now imports MediaStats2 from its new package alongside PlaybackTimer, needs plain field access. So I rename the stats field to `bitrateStats`, which says what it holds, and mark it `@JvmField`. I also expose `pauseStart` and add a public `seekStart` the same way, matching how `tag` in ErrorCodeBuilder and the LiveData fields in ProfileSwitchViewModel are being exposed.

For buffering, I add a small method that sets only `bufferStart` and follows the same rule: an existing nonzero timestamp is never overwritten. That keeps repeated buffering callbacks from shortening the measured span. `stop()` has to read `bitrateStats`, and other users of the old name still need a look. Tests should pin down that a second call keeps the first timestamp, and that `stop()` with null stats leaves the start times untouched.